API-level checks in the book reader's page views compare Build.VERSION.SDK_INT against bare integers such as 11. The numbers alone say nothing about which Android release is meant, which makes them hard to read and review. The checks should say which version they mean, with behaviour left unchanged.

The decorator's constructor creates the magnifier bitmaps. It then switches the view to a software layer with setLayerType(View.LAYER_TYPE_SOFTWARE, null), but only when Build.VERSION.SDK_INT >= 11. The comment explains the reason, yet the literal 11 does not. The simple, horizontal and vertical subclasses repeat the same guard with the same literal. The activity has a matching check, SDK_INT < 8, around the reflective buttonBrightness write.

I'll compare against Build.VERSION_CODES.HONEYCOMB here and in the three subclasses, and against FROYO in the activity. Those constants are 11 and 8, so the comparisons and the existing comments stay the same. I'm not adding a shared helper because each guard sits right next to the call it protects, and the named constant is enough. The same cleanup also renames isPre to direction in jumpChapter and drops a needless (long) cast. No test should change: the software-layer path must still run on HONEYCOMB and above, and nowhere below it.